The request validation helper and the JSON parser each expose the same check or operation under several names. RequestValidator has isValid and canUseAccessToken, which both just forward to usesAccessToken. JsonParser has parse, which just forwards to fromJson. In the SSO interface the auto-login, webview, logout-style and OAuth request paths call different aliases for one condition, so readers cannot tell they are identical. The redundant aliases should go, and every caller should use the single descriptive name. Behaviour must stay exactly the same.

Several SSOInterface methods gate on RequestValidator.isValid(appContext): the local auto login that reads the stored access token, the webview path, the path that checks getCurrentLoginId, and the one that starts SSOAutoLoginTask. The OAuth request builder instead calls canUseAccessToken to decide whether to send the access token or fall back to session ID and SSO token. Both methods are one-line wrappers around usesAccessToken, which returns true when there is a current login ID and a non-empty stored access token for it. "isValid" is the misleading one, because it sounds like a check on the request rather than on whether an access token is present. The public-key fetch calls JsonParser.parse, which only forwards to fromJson.

I'll delete the wrappers and point each call site at the real method: usesAccessToken for the five condition checks and fromJson for the SSOResponse parse. I could keep the aliases and mark them deprecated. That only makes sense if outside callers depend on them, and the project probably needs a search for other users of isValid, canUseAccessToken and parse before they are removed, or the build breaks. Since each wrapper returns its target's result unchanged, no branch changes. That includes the edge cases of a null login ID and an empty token, which still evaluate to false. The comments next to these branches describe access-token usage, and they now match the called name better.

There is no new logic to test. Existing tests should keep passing. If any test referred to the old names, it has to move to usesAccessToken or fromJson. A useful pin is that usesAccessToken is false when there is no current login ID or when that ID has an empty token, and true otherwise. A second pin is that a public-key response with an empty or null error code still gets its kid, modulus and exponent stored.